The main activity still refers to the old names of the authentication gate composable and of the license store's start-up check. Both were renamed in the support and license code, so the activity must be brought in line to build, with unchanged start-up and sign-in behaviour.

Right now the activity calls `app.licenseStore.loadLicense()` inside a try/catch that turns any `Throwable` into `false`, so a failed load counts as unlicensed and does not stop start-up. Further down, the content shows `AuthGate` until `authed.value` becomes true, then switches to `AppContainer` or the licensed UI depending on `currentLicense()`. The store now exposes the start-up query as `hasValidLicense()`, and the support module exports the gate as `AuthGateScreen`. The old names no longer line up with those APIs.

I could keep the old names alive as aliases or deprecated forwarders, but updating the callers here keeps one name per concept. I change only the import, the gate call site and the store call. The try/catch fallback, the `currentLicense()` lookup and the `authed` callback stay as they are. The new call probably returns a Boolean like before, which is worth confirming so `licensed` keeps its type. Other uses of the old names elsewhere in the project still need a look. A test should pin down that a throwing store still gives `false` at start-up, and that finishing the gate flips `authed` and shows the app container.